The two-argument Compose lambda dispatcher ComposeLambda3 no longer lines up with the code it calls, so several of its cases break. The link-opening case builds its offset with one type while BrowserLauncher.open expects an IntPair. The list container case hands its content over as a no-argument function, but ContainerKt.Container takes a one-argument function that receives the list scope. Case 9 casts its first argument to the wrong source type. The reply-card case should draw the study map tabs instead. Each case should call what it is meant to call, with matching types, so these screens work again.

ComposeLambda3 switches on a kind and casts its generic arguments to concrete types before calling into composables. Several of those casts and calls point at the wrong things. Case 28, the link selection, reads selection.offset as a PackedOffset, repacks the converted coordinates with PackUtils.pack and hands the result to BrowserLauncher.open. That method now takes an IntPair offset, so the local selectionOffset at the top of invoke has to become an IntPair, the packing has to go through IntPair.pack, and the result has to be wrapped with new IntPair(converted). I keep the null handling as it is: when the selection has no offset, selectionOffset stays null and is passed on as null, and the url is null when there is no link. The split into the high and low 32 bits is unchanged.

The container case passes content to ContainerKt.Container as a NoArgFunction. Container is a LazyColumn-style holder that forwards to ListComposables.lazyColumn and takes a OneArgFunction, because the content receives the list scope. Casting to NoArgFunction would not match that signature, so I cast to OneArgFunction. I leave the remembered-value logic around it and the 0 and 506 flag arguments as they are.

In case 9 the first argument is not an ItemSource. It should be cast to ItemContentSource. I still need to check that everything later in that case that uses source works with ItemContentSource, and fix anything that does not.

The case that takes a Reply and a Modifier currently calls ReplyCards.ReplyCard. It should call StudyComposables2.studyMapTabs with the same arguments and the same changed flags. I am swapping only the target, so studyMapTabs has to accept a Reply and a Modifier in those positions, and I need to check its signature before relying on that. I will also search for other users of PackedOffset, PackUtils and ItemSource so no caller is left behind. A test should cover case 28 in three situations: with an offset, where the converted coordinates come back packed into an IntPair; without an offset, where open receives null; and without a link, where the url is null.